When the user closes the jalleZo detail, history, preferite, index or search views and reopens them through Window > Show View, things can break. The toolbar actions, history navigation and favourites may fail or miss the reopened views, and errors can end up in the log. Closed views should be tolerated quietly, and reopened views should be reached again. The UI scenario tests need a way to check that nothing gets logged along the way.

The scenario base class can pause, wait on conditions and look up views, but it has no way to see errors that the platform logs. A failure in a listener or an action that runs against a disposed view usually goes only to the log, so the scenario can't detect it. I want a helper that starts collecting from the moment it is called. It registers a listener with Platform.addLogListener and appends each status message plus its exception to a list it returns. The scenario can then report that list at the end, and the test asserts "[]". Catching exceptions around each step would miss errors raised inside the workbench's own callbacks, which is why I use the log listener instead. The listener is never removed. That is probably acceptable for a one-shot test application.

Other files change too. The scenario in IndexDetailScenario hides and reopens every view. It drives historyBack and historyForward and the favourite links while views are closed, and the per-view selection actions once the views are reopened, then checks the history rows, the favourite rows and the navigation results. The view and action code probably has to stop holding references to view instances and look the views up afresh each time. That part still needs a careful look.